The bill edit screens no longer agree on their shared building blocks. This return-quantity screen for subppbom entries still relies on its own base activity, confirm and list dialogs, and QR scanner wrapper, while sibling edit screens rely on others again. The same job is done several ways across the screens, and the code drifts further apart with every change. All edit screens should use the one base activity, dialog and scanner library the app standardises on, and the current helper calls. Users should notice no change: the return-type picker, warehouse-barcode parsing and camera scan keep working.

This activity extends `BaseActivity` from `app.resources.activity`. It implements `ConfirmDialog.DialogButtonListener` and `ListDialog.OnItemSelectListener`, and it starts the camera through `app.scan.QrScanner` with a `QrScanner.ScanCallback`. Some of the sibling edit activities I am touching import their base class, confirm dialog and scanner from other packages again. Some use `kit.ui.base`, some `lib.common.ui`, some `qr.scan.core` or `scanner.qr.core`. The screens share `BillViewHelper`, but the basic plumbing differs from one screen to the next. I want every one of them on `zuo.biao.library` for the activity and dialogs and on `cn.bertsir.zbar.QrManager` for scanning. `ScanResult` already comes from `cn.bertsir.zbar`.

In this file the swap is mostly mechanical. `BaseActivity` comes from `zuo.biao.library.base`. The confirm listener becomes `AlertDialog.OnDialogButtonClickListener` and the list listener becomes `ItemDialog.OnDialogItemClickListener`. The return-type picker builds an `ItemDialog` with the same arguments as before: the context, the string array, the title "退料类型", id 1 and `this`. The scan button calls `QrManager.getInstance().startScan` with a `QrManager.OnScanResultCallback`, and `onScanSuccess(ScanResult)` still writes into the warehouse field. I also fix the comment above `onDialogItemClick` so it names `ItemDialog` and not the old class.

The helper calls need updating too. The warehouse-field watcher passes `WmsApplication.appContext` to `BillViewHelper.startsWithStockPrefix`. The purchase-order screen passes `WmsApplication.stockPrefix`. I want all of them to pass `WmsApplication.instance`. The required-quantity view `tvFMUSTQTY` is filled through `setQtyText`, the same call as the editable actual quantity. I switch it to `setMustQtyText` and keep `setQtyText` for `etFREALQTY`, and I do the same in the purchase-order, ECC picking and purchase-return screens. Once the two calls differ, the comment that says both get the same arguments and so start with the same text probably no longer holds. I need to check whether `setMustQtyText` renders the same text and reword that comment to match.

I could add a thin adapter and keep the old class names as wrappers around the new library. That would leave two names for one thing, which is the drift I am trying to remove, so I replace the uses outright. Another option is moving the remaining `BillViewHelper` methods behind new names in one step, like `setVisibilities` and `setOnClickListeners` in the purchase-return screen. That belongs only where those calls appear. This file doesn't use them, so I leave it alone.

The callback signatures are the edge case to watch. `onDialogItemClick(int id, int position, String strItem)` has to match what `ItemDialog.OnDialogItemClickListener` declares. The confirm-button callback this class implements has to match `AlertDialog.OnDialogButtonClickListener`. I still need to look at both interfaces and rename or adjust the overrides if they differ, or the class won't compile. The return-type handler splits each item on the first "-", so any item text change in `ItemDialog` would break it. The strings passed in stay the same.

A test should open the return-type picker, choose "3-作业不良退料" and check that the entry gets code "3" and the name after the dash. It should type or scan a warehouse barcode with the stock prefix and check that `FStockId` and `FStockId_FNumber` are filled, and that text without the prefix stays as typed. It should also check that the required and actual quantity views show the expected text when the screen opens.